The emulator test harness cannot check anything the game saves between sessions. Each start just launches the MIDlet. It never shuts down one that is still running, and it does not control where record stores live. So a test cannot edit the avatar, quit the way a phone does, relaunch, and see the edit kept. Tests also cannot be sure they begin without leftover saved data. I want a fresh start from empty storage, plus a restart that keeps the saved data.

Right now `Emulator.start` writes the given properties into a temporary JAD and calls `Headless.main` with the app classpath and a resizable 240×320 device. It then polls `MIDletBridge.getCurrentMIDlet()` until a MIDlet shows up. Nothing ends a previous MIDlet. That poll can probably return at once with the old instance still set, because the bridge is never cleared. And with no `--rms` option, I can't be sure the record store lands in a known place that survives a relaunch.

I'll move the launching into a private helper. The helper first sets the bridge's current MIDlet to null so the poll really waits for the new one. It also passes `--rms file` so records are stored on disk. `start` then ends any running MIDlet, deletes the `.microemulator` directory under `user.home` recursively for a clean store, and launches. A new `restart` ends the MIDlet and launches without deleting anything. I end the MIDlet by calling `destroyApp(true)` reflectively, because it is protected on MIDlet. This runs the game's own save-on-exit path, which is what a phone does, and is better than simply dropping the instance. I need to check that the file-based store really lives under that directory. A test should edit the avatar, restart, and assert the face bytes and the sound setting came back. Other tests should confirm that `start` gives them an empty store.